When camera and storage permissions are requested together, the code that handles the permission result judges the outcome only from the last relevant permission it checks. If the camera permission is denied but storage is granted, the request looks fully granted. That is wrong. The check should succeed only when every requested camera and storage permission is granted. The "don't ask again" explanation should appear only for a permission that was actually denied.

In the loop over permissions and grantResults, each CAMERA or WRITE_EXTERNAL_STORAGE entry overwrites isGranted with its own result. The final value therefore reflects only the last matching entry, and an earlier denial is lost. The rationale check is also tied to that running flag. Once one permission is denied, isGranted stays false until a later CAMERA or WRITE_EXTERNAL_STORAGE entry overwrites it. A later permission other than CAMERA or WRITE_EXTERNAL_STORAGE that was granted, and for which shouldShowRequestPermissionRationale returns false (which is normal for a granted permission), would then wrongly trigger PermissionUtils.showPermissionRationale with the storage text.

I'll make isGranted accumulate with a logical AND, assuming it starts true before the loop; that needs a quick look. I'll also require grantResults[i] itself to be denied before showing the rationale, so the dialog is tied to the specific permission and not to the aggregate flag. A test should cover camera denied with storage granted, in either order. The result should be not-granted, and the rationale should appear only for the permission that was denied without the rationale flag.